The main-screen fragments still read and write shared router session state through the application object (`mApp`). That state includes the support type, the "show cloud-login guide once" flag, basic device info, simplify mode, connection status and stored credentials. Some of these screens also call helpers in the old `com.obrelor.old.router.util.Utils` package. Both need to move to the network layer's single source of state and its utilities. That way every screen sees the same values and the old application-level fields and old util package can be retired. Behaviour on screen should stay exactly the same.

Right now the G0 main fragment sets `type` from `mApp.getmSupport()` during setup. In `showCloudTip` it checks `mApp.isShowGuide()` and clears the flag with `mApp.setShowGuide(false)` after showing the login guide. It also reaches into `com.obrelor.old.router.util.Utils`, by fully qualified name, for `isLoginCloudAccount`, `hideSoftInput`, `dip2px` and `getLanguageForPlugin`. The sibling screens have the same split. `ConnectDevicesFragment`, `MeshMainFragment` and `MeshMainActivity` read `mApp.getBasicInfo()` for sn, work_mode, guide_done and mesh_id. They toggle `mApp.setSimplify` and `mApp.setConnectNet`, and they store the username and password on `mApp`.

The trouble is that this state now lives in two places. The network layer has a singleton, `NetWorkUtils.getInstence()`, which already exposes `getmSupport`, `isShowGuide`/`setShowGuide`, `getBaseInfo`, `setSimplify`, `setConnectNet` and `setUserName`/`setPassWord`. If one screen writes to the application object and another reads from the singleton, they can disagree. The guide flag shows this most clearly. It is meant to make the cloud-login guide appear at most once. If the G0 fragment clears it on `mApp` while the mesh fragment checks `NetWorkUtils`, the guide could appear twice. So every read and write in these screens has to go to the singleton.

I could keep `mApp` as a thin facade that forwards to `NetWorkUtils`. That adds indirection and leaves the application class holding state it no longer owns, which is why I'd rather point callers at the singleton directly. The G0 fragment calls `Utils` by fully qualified name, probably because another `Utils` is imported. I keep that style and only switch the package to `com.obrelor.router.network.net.util.Utils`. That is less risky than changing imports and accidentally resolving to the wrong class. I assume the new `Utils` offers `isLoginCloudAccount`, `hideSoftInput`, `dip2px(Context, int)` and `getLanguageForPlugin` with the same meaning; that still needs a quick check. The accessor names also differ slightly: `getBasicInfo` becomes `getBaseInfo`, and `setUsername`/`setPassword` become `setUserName`/`setPassWord`.

Ordering has to stay as it is. In `showCloudTip`, `isChina` is still assigned before the early returns, as the comment says. The guide flag is still cleared only after `mLoginGuide.show()`. In the mesh fragment it is cleared only in the branch that actually shows the guide; the delayed path leaves it set. In `MeshMainActivity` the SharedPreferences writes still happen before the `isContinueSend` check. The `getBaseInfo()` calls are dereferenced for `.sn` and other fields just as `getBasicInfo()` was. If the singleton can return null before login, that would crash, and it is worth confirming that it is populated at the points where these screens run. I also need to update the javadoc on `setTroubleView`, which names `mApp.setConnectNet(false)`, so it doesn't mislead.

Beyond these files, anything else that still touches the `mApp` versions of these fields has to move at the same time. Otherwise the split-state problem stays. That means a project-wide search for `getBasicInfo`, `isShowGuide`, `setShowGuide`, `getmSupport`, `setSimplify`, `setConnectNet`, `setUsername` and `setPassword` on the application object, plus remaining uses of the old util package. Once nothing references them, the old fields can be deleted.

For tests, the key check is that the guide flag is shared. Set `NetWorkUtils.getInstence().setShowGuide(true)`, trigger `showCloudTip` on one main fragment, and confirm the flag is false afterward and a second fragment doesn't show the guide. Further checks: `type` in the G0 fragment matches the singleton's `getmSupport()`. The connect-devices screen takes the plain list path when `getBaseInfo().work_mode` is 1. Credentials shown on the login layout end up on the singleton. The mesh trouble bar sets `setConnectNet(false)` and the no-error path sets it back to true.